ViewModel entry points accept nullable ids and params, such as getFulfillmentInfoVariants taking a String? projectId, and quietly forward null to the use cases. Callers should be required to supply real values, so missing ids surface at the call site at compile time.

Right now getFulfillmentInfoVariants takes a nullable projectId. It launches on Dispatchers.IO in the caller's scope and posts whatever getFulfillmentInfoVariantsUseCase.execute(projectId) returns. The comment even says a null projectId is passed through unchanged. A missing project id becomes a request the use case has to make sense of, instead of an error where the value was produced. The same nullable-forwarding pattern appears across the other view models, for example register, getRequestDetails, getRequestsByProject and loginUser. It also appears in searchMaterials, where several list filters are typed nullable.

I'll make projectId a non-null String and drop the null clause from the comment. The postValue-on-IO explanation stays. I won't null-check inside the ViewModel, because that only moves the problem. The use case's execute parameter probably needs to become non-null as well, and every caller has to pass a definite value, which still needs a look. Behaviour for valid ids doesn't change. A test should check that the posted LiveData value equals the use case result for a given id.